The command-processing code still reads strings through the AppResources wrapper in com.talnodex.mgm, using AppResources.StringRes2. This covers the invalid-account and stopped-account dialogs, the config-changed reload dialogs, the password-changed and removed-by-admin notices, the group-rename change messages and a log line for type 390. Other parts of the app are leaving this wrapper for the package's generated R resources, and this file should do the same. The aim is one consistent way to look up resources across the app. User-visible text and behaviour should stay exactly as they are.

Right now CmdNormalProcessor imports com.talnodex.mgm.AppResources and reaches every string through AppResources.StringRes2. Some lookups go through context.getResources().getText(...): invalid_account in the removed-self branch and stop_account in showStopAccountDialog. The rest go through StringResources.getString(...). These cover the type-390 template log message, the two DialogBuilder blocks that tell the user the configuration changed and the page will reload (styles 1 and 5), the password-changed notice shown after logout, the "group name changed to" prefix sent via GroupChangeMessages in two places, and the removed-by-admin notice in the logout onComplete callback.

What needs to change is the reference style, not the behaviour. Across the project, the same wrapper is being replaced with com.talnodex.mgm.R in activities, the push receiver and the lib module. If this processor is left on AppResources, it keeps the wrapper alive for this one class. It also leaves two names for the same IDs, and anyone reading the code has to check they match.

The simplest route is to swap the import for com.talnodex.mgm.R and rewrite each AppResources.StringRes2.x as R.string.x, keeping the same resource name. I considered adding an alias or keeping AppResources as a thin shim that forwards to R. That would keep the indirection the migration is meant to remove. A direct one-to-one rename keeps each call site readable and lets the wrapper be deleted once every user has moved. The surrounding calls stay as they are: StringResources.getString, getResources().getText(...).toString(), DialogBuilder with its cancelable/style settings, and DialogHostActivity.start. Only the ID expressions change.

One edge case is that every name has to exist under R.string exactly as spelled, including odd ones like nindepeizhifasehngbianhua_yemianjiangchongxinjiazai and qunmingchengxiugaiwei_. If AppResources.StringRes2 mapped any name to a differently named resource, the rename would either fail to compile or pick up the wrong text. I still need to check that mapping instead of assuming it is an identity. Also, these IDs are looked up at runtime inside switch cases and callbacks, not stored. A project that compiles should therefore behave the same, as long as R in this package is the final app R and not a library R whose fields are non-final. No switch statements here branch on resource IDs, so non-final fields would not break anything.

Other things need to change too. The other callers of AppResources (AchievementActivity, PushReceiver, LibModule, DuangConfirmActivity and probably more) are being moved the same way. This covers more than strings: DrawableIds, LayoutRes2 and IdRes2 uses become R.drawable, R.layout and R.id. Once nothing imports AppResources, it can probably be removed, but I need to search the whole project before deleting it.

A test does not need to cover much logic. The main check is that the module compiles with no remaining AppResources references. It is also worth confirming that a few key messages resolve to the same text as before: the invalid_account dialog when the current user is removed, the reload dialog title and buttons, and the group-rename prefix followed by the group name.